The expiry dates list has two glitches. First, the "more than N weeks away" check can misjudge a product that expires exactly on the boundary day, because the reference date carries stray milliseconds. Second, tapping a row while the list is being rebuilt can make selection handling act on an invalid position. Both should behave predictably: boundary dates compare by whole day, and such taps are ignored.

isWeeksAfter builds a reference calendar weeks*7 days ahead and zeroes the hour, minute and second, but it leaves the millisecond at whatever Calendar.getInstance() returned. The doc comment says whole days are compared and openly notes that milliseconds are not reset. That only works if the product date carries the same millisecond, which is unlikely, so a date exactly on the boundary can land on either side of "after". I'll clear MILLISECOND alongside the other fields and drop that note from the comment. Product dates probably need midnight normalisation too, which I still have to confirm where they are parsed. A test should fix that a date exactly weeks*7 days out is not after, and one day more is.

In onClick, the view holder maps selectedPos through expiryProductsPositionToAdapterPosition and refreshes rows. During a rebuild, getAdapterPosition() returns RecyclerView.NO_POSITION, so the handler could work with an invalid index. The simplest fix is to return early in that case. Clamping the index instead would still select something the user never meant to pick.